The route options screen still reads and saves the highway, toll and ferry avoidance switches through older accessor names that the settings store no longer offers under those names. When the screen opens, each switch should show the stored avoidance choice, and each toggle should save it so that later routes honour it.

Right now the screen restores each switch with getHighways, getTolls and getFerries on viewModel.getSettings(), and its listeners save through setHighways, setTolls and setFerries. The settings object is probably now the configuration preference store. That store names these options as avoidances: getAvoidHighways, getAvoidTolls and getAvoidFerries, with setAvoidHighways, setAvoidTolls and setAvoidFerries, backed by the "avoid_highways", "avoid_tolls" and "avoid_ferries" keys, all defaulting to false.

I will read them as the Kotlin properties avoidHighways, avoidTolls and avoidFerries, which come from the get-prefixed getters. The store also has is-prefixed getters, but the toll one is isAvoidTollRoads, so using the get-based names keeps all three consistent with their setters. I will keep the setters as explicit calls, the way the listeners already call them.

The order stays as it is. Switches are restored before their listeners are attached, so opening the screen writes nothing back. The mode listener is still attached after checkSavedMode.

Other callers of the old accessor names probably need a look too. A test should check four things: fresh preferences leave all three switches off, toggling a switch writes its avoid_ key, reopening the screen shows the stored value, and simply opening the screen stores nothing.